The monthly upper limit for cash outflows to current accounts (cari çıkış aylık üst sınır) is never loaded correctly. When cash parameters are read, the limit takes its value from the wrong column, so it ignores what is actually configured. Separately, reading cash transactions and saving cash records leave database queries open. The save path also leaves its query open whenever it returns early or fails. The limit should reflect the stored setting, and every query these routines open should be released when the routine finishes, whether it succeeds or not.

In KasaParamOku every field is read from its own named parameter, except rec_CARI_CIKIS_AYLIK_UST_SINIR. It reads "EKSI_BAKIYEDE_ISLEM_DURSUN" again, which is an 'E'/'H' flag, and converts it with AsFloat(). The limit therefore never comes from its own column. Whatever the flag's text turns into as a float is what lands in the field. This looks like a copy-paste slip from the line above. The fix is to read "CARI_CIKIS_AYLIK_UST_SINIR" instead. I still need to confirm that this column exists in the parameter query's result.

In KasaIslemOku, qUserAuth is used only to build yetkiSql, and qKasaIslem feeds the result list, but neither query is ever closed. I close qUserAuth as soon as yetkiSql is built, since nothing after that needs it, and I close qKasaIslem just before returning r.

In YeniKasaHrIsle, qKasaHr.Close() only runs when control reaches the end of the try block. The early `return 1` skips it, and so does any exception caught by the empty catch. Adding more Close calls at each exit would be fragile. A finally block covers early returns and exceptions in one place, so I move the close there. This assumes closing a query that failed or never fully opened is harmless; I should check that BtQuery.Close tolerates that. The function's return values of 1 and 0 do not change.

For tests, I want to store a distinct non-zero limit and an EKSI_BAKIYEDE_ISLEM_DURSUN flag, then assert that rec_CARI_CIKIS_AYLIK_UST_SINIR equals the stored limit. I also want to confirm that repeated calls to KasaIslemOku and YeniKasaHrIsle, including the early-return path and a failing insert, leave no queries open.